The background loader that runs an activity's protocol and hands the outcome to another activity keeps that second activity in a field called activity2, and its constructor takes it as a parameter named param. Neither name says that this activity shows the progress dialog and receives the result. The names should state that role, so readers don't confuse the two activities, and the class comment should read the same way. Behaviour must not change.

BaseLoadTask takes two BaseActivity references. The first, activity, supplies the protocol whose response code, description and data are read in onLoadFinished. The second is stored as activity2. It shows the progress dialog in onPreExecute, dismisses it in onLoadFinished, and then gets onPostExecute with the protocol's results. The constructor parameter is called param, so anyone reading the call sites or the class can't tell which activity does what. The comment even says the two "may be the same instance," which makes it more important to name them apart. A doAsync(this) call seen elsewhere probably passes the same activity for both, but I'd want to check how doAsync builds the task.

I'm only renaming the parameter, the private field and the comment text to resultActivity. I'm leaving activity alone because it is package-visible, so other code may read it, and renaming it would spread the change. activity2 is private, so renaming it touches nothing outside this class. The constructor's signature and argument order stay the same, so callers still compile unchanged. This goes with tidying other names in the same area, such as statuCode becoming statusCode in ModifyPwdActivity. No new test is needed. The existing flow should still show the dialog, dismiss it, and deliver the code, description and data unchanged.